The concurrent-edit check on the taxonomy edit page only protects a session after that session has saved once. A form opened before another session's edit can still overwrite it. Also, the "changed in another session" warning keeps reappearing on every later display. The check should be measured from when the form was shown, and the warning should appear once.

Today NTEViewBean sets the page-session "editTimeStamp" only in handleSaveButtonRequest, after a save. A session that simply opens the edit form has no stamp of its own. NCEView's check therefore probably has nothing meaningful to compare against, so a stale form goes through. Separately, the display code copies model.getErrorMsg() into infoMessage but never clears it, so the same warning sticks to every later page.

My fix is to stamp the page session when the page is displayed, right after the error message is handled. The save path forwards back to the display anyway, so the stamp set after a save is no longer needed there. I also clear the model's error after showing it once. A useful side effect is that a refused edit redisplays the page with a fresh stamp, so retrying then succeeds.

In NCEView, only a successful add or update should refresh the stamps. Delete and cancel should leave them as they are, so the currentEdit1 block belongs inside that branch.

The test should cover this sequence:
- Two sessions open the form.
- One saves.
- The other's submit is refused and the warning is shown once.
- A second display shows no message and no change.
- A resubmit then redirects and the change is applied.